The Dagger factory classes, including GetSiteDetailInteractor_Factory, type their providers against kg.c_2, an interface whose meaning cannot be told from its name. Other files already refer to dagger.internal.Provider. The factories should declare and accept dagger.internal.Provider so the whole component graph uses one clearly named provider type. That makes the wiring readable and keeps the factories assignable to each other.

Today GetSiteDetailInteractor_Factory implements c_2<GetSiteDetailInteractor>. It stores a c_2<SiteDetailRepository>, and both its constructor and its static create overload take that type. The a_2 overload converts its argument first, probably through d_2. DaggerAppComponent and factories such as HomeModule_ProvideRouterFactory and MenuRepositoryImpl_Factory are moving to dagger.internal.Provider in the same pass. If this factory stays on c_2, its create signature no longer matches the Provider fields it receives from the component. It also could not be handed on as a Provider to other factories.

I am swapping the import and every c_2 use for Provider. I keep the kg.d_2 and ni.a_2 imports, because the a_2 overload still uses them. I am not adding an adapter class, since the other files already take the direct substitution route. The behaviour should not change: get() still calls the constructor and returns a new instance each time.

Two things still need a look. First, I need to confirm that whatever d_2 returns is compatible with the new Provider parameter. Second, I need to check that no callers elsewhere still pass a bare c_2. A test should check that get() returns distinct GetSiteDetailInteractor instances, and that both create overloads compile and work against Provider.